Several custom armour pieces, such as the Jade set, the broken halo, the Dor-Lómin dragon helm and the Dorwinion elite pieces, probably render with the ordinary armour shape instead of their own sculpted models. Each piece should be worn with its own model, built once and reused.

LoEArmor extends LOTRItemArmor and only adds small overrides such as the repair check. As far as I can tell it has no getArmorModel, so the game probably draws its default biped armour. BrokenHalo extends LOTRItemArmor directly and has the same gap. I want the client to own the model instances. A static Map<Item, ModelBiped> on CinderLoE.ClientProxy will be filled in setup(). Leggings get scale 0.5 and every other slot gets 1.0, which is what the game uses for those slots. Both item classes then look themselves up with a @SideOnly(Side.CLIENT) getArmorModel. I won't build the model inside getArmorModel, because that allocates on every render and gives a fresh object each time. I also won't give the item a model field, because that puts client model classes into common item code. An item missing from the map returns null, and that should fall back to the default model.

A test should check that each armour item returns the expected model class, and that a second call returns the same instance. It should also check that a helmet's head box is enlarged by the 1.0 scale, so its first cube's minimum X is -5.0.